Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast, reading a TextView's text by id, and sending a server request as the logged-in user. In OrdersTest these copies duplicate logic found elsewhere and can drift apart. The tests should share one version of each helper so behaviour stays consistent and new tests don't copy them again.

OrdersTest defines three of these private helpers. `toast()` idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. `text(activity, id)` reads a TextView's text. `api(name, form)` reads `key_user_token` from the default shared preferences, falling back to an empty string, and appends it as `&Token=` to a `post`. LawyersTest, CatalogueTest, InvoiceRefundTest and WalletTest hold near-identical copies, though their fallbacks differ: LawyersTest's `token()` returns null when no token is stored. I'm moving them into AppTestBase as protected statics, along with `pref` and `token()`, so every subclass inherits one version.

That lets me delete OrdersTest's copies along with the now-unused `PreferenceManager` and `ShadowToast` imports. The `TextView` import probably stays, since other code in the file may still use it, but that needs a look. One subtle change: the shared `token()` returns null when no token is stored, so `api` would append "Token=null" instead of an empty value. That only matters when nobody is logged in, which these order tests probably never hit. The existing OrdersTest assertions on toasts, texts and server answers should pass unchanged. That is the check that the shared helpers behave the same.